When I export a chat record, each message item still shows the real avatar image of both participants. I want a way to hide both sides' avatars during export so that only the default avatar appears, because exported records shouldn't expose the users' actual profile pictures.

Right now BaseProvider fetches the avatar URL with UserSpaceData.getInstance().getAvatarUrlByUserId(userId) for every feed type other than 4, -2 and -3. It also looks up a gender through getGenderByUserId, and it keeps that value as genDefaultRes, probably so it can pick a fallback image. The simplest lever is a new static flag beside selectMode and roundAvatars, since item views already read shared static state from BaseProvider. When the flag is set, the URL becomes null and the existing fallback path should draw the gender-based default. I still need to confirm that a null URL really falls through to genDefaultRes and does not leave the view blank or keep a recycled image.

I'm keeping the gender lookup unchanged so the default still matches each side. The msgAlign branching stays as it is. Whatever starts an export has to set the flag and clear it afterwards, or live chat will keep showing default avatars. ChatActivity is renaming its uses to selectMode at the same time, so the flag's reset should probably sit next to those. A test should check two things. With the flag on, no real URL is loaded for either alignment. With it off, the behaviour is unchanged.